The home screen's tap target listener checks the prompt state against a bare number, 3, so it is unclear which user action saves the per-user flag and opens the drawer. The check should be readable and match the prompt library's meaning, consistent with the other tap target listeners.

Right now, in HomeFragment, onPromptStateChanged compares state with the literal 3. Only that state finishes the prompt, saves the home tap target flag for the current user id, and calls onDrawerOpen on HomeActivity. Every other end state leaves the flag unset, so the target shows again on a later resume. The comment repeats "state 3", which says nothing about what the user did. In MaterialTapTargetPrompt, 3 is the focal-pressed state, so I am using the library's named constant STATE_FOCAL_PRESSED and rewording the comment to say "a focal press".

Behaviour stays the same, as long as the constant's value is the 3 the code already relies on. The same literal checks appear in the other tap target listeners: FirstRunWizardController, NavigationDrawerFragment, PropertyListFragment and MyPropertyActionSectionFragment. I am converting all of them together so that no bare state numbers remain. A useful test fires a focal press and checks that the flag is saved and the drawer opens. It should also fire a dismissal and check that the flag stays unset.